The back and close buttons in several screens, including set PIN, the EkToBazaar onboarding and the business card map, call `getNavController().p()`. This opaque call hides what the buttons actually do. Whoever reads these click listeners should see at a glance that each one leaves the current screen by popping the navigation back stack.

The shared click listener in `FragmentButtonClickListener` switches on a case index. Cases 5, 8 and 10 cast the captured fragment to `SetPinFragment`, `EkToBazaarOnboardingFragment` and `BusinessCardMapFragment`, check it is not null, and call `getNavController().p()`. The name `p` is unclear. From how it is used, it is probably the NavController's pop-back-stack operation. The same pattern shows up in `FragmentActionClickListener` and `FragmentClickListener`, for the industrial commerce, map confirm, khata report and cashbook screens. I'll switch every one of these call sites to `popBackStack()` so the intent reads directly.

This should not change behaviour, but first I need to confirm that `popBackStack()` resolves on the NavController type these fragments return and does the same thing `p()` did. If `p` wraps extra logic, a plain rename would lose it. Any remaining callers of `p()` elsewhere probably need the same treatment. A test should tap each of these buttons and assert that the NavController pops back to the previous destination.